The Latest screen's event and state types don't line up. Mappers pass argument names the event classes don't declare, the view model uses an unresolvable widget-provider type, and field names are vague (`id`, `driver`). The module needs to compile again, with clear, consistent naming.

Right now `FollowDetailClick` carries `id` and `driver`. These names are ambiguous: `driver` is a Boolean that reads like an object. The screen-event side uses typed names such as `driverId` and `teamId`. The view model is also being reworked so `NamViewModel` is generic over `LatestScreenState`, `LatestEvent` and `LatestScreenEvent`, and `handleAction` now receives `LatestEvent` directly. Given that, I rename the fields to `followId` and `isDriver` so the event's intent is obvious where it is consumed. A `LatestEvent` typealias or deprecation shim would be the other option, but a plain rename keeps one vocabulary across the sealed hierarchy.

Every named-argument constructor site and property access of `FollowDetailClick` has to move with the rename. That probably means the mapper that decides between `DriverDetailOpened` and `TeamDetailOpened`, plus any UI emitters and tests, which still need a look. Named arguments will fail to compile until they are updated, and positional ones won't, so I'll check those by hand. A test should pin down that `isDriver = true` maps to `DriverDetailOpened(driverId = followId)` and `false` maps to `TeamDetailOpened(teamId = followId)`.